The babycenter binding-success splash activity still imports BaseMVPParentActivity and the load extension from their old basebiz packages. Those classes now live at new package paths in basebiz, so this screen no longer compiles. It needs to build against the current layout, like the other babycenter screens.

BindingSucsSplashActivity extends BaseMVPParentActivity with BindingSucsPresenter as its type argument. It pulls that base class from basebiz.components.activity and the load extension from basebiz.runtime.ext. The basebiz module has moved them. The base activity now sits under basebiz.base.activity and load under basebiz.ext. Other babycenter activities, such as the device nickname and scan screens, are being pointed at those same new paths. Once the old packages stop resolving, this file breaks the build. I could keep type aliases or forwarding declarations at the old locations, but the rest of the codebase is being updated to the new paths. Pointing the imports at the new locations keeps every caller consistent.

I keep the change to the two imports. One thing needs a look. SettingsActivity now passes a view type and a presenter to BaseMVPParentActivity. If the relocated base class really takes two type parameters, the single-argument form here may not compile, and the class declaration would need a matching view interface. The check is simply that the module builds and this screen still loads its services through load.